The utility class in app.image is named AnalyticsTracker, but it holds device-level helpers such as the SDK version, vibration and drag feedback. One Kotlin file already aliases it as DeviceUtil. The class should carry a name that matches its contents, so callers read clearly and no alias is needed.

The class called AnalyticsTracker exposes SDK_VERSION, an id field, vibrate(), onDragStarted() and track(). Callers use track() and vibrate() right before starting a drag, entering select mode, or opening a dialog or activity, so these read like haptic or device helpers rather than analytics. A Kotlin file already imports it with "as DeviceUtil", which shows the name has been misleading. I am renaming the class to DeviceUtil instead of adding more aliases, because aliases would leave the misleading name at every other call site.

This is a pure rename, so behaviour should not change. In CategoryEventHandler, branch 3 still calls track() before it looks up config.itemTouchHelper, and the null check on the touch helper stays as it is. Every importer has to switch from app.image.AnalyticsTracker to app.image.DeviceUtil, and the alias import goes away. Static references such as AnalyticsTracker.id also need updating. No new test is needed. A clean compile, with no remaining references to the old name, is the real check.